The generated DI factory that supplies WithholdContract.Model, along with its sibling model factories such as Splash, Register, UserSet, LaunchAdd and JoinDetail, is written against unclear single-letter types like b_2, a_2 and d_2. This makes it hard to read and to wire into components. These factories should be expressed with the standard Dagger and javax.inject types, so they match the rest of the injection code and build cleanly against the real library.

Today WithholdModule_ProvideWithholdModelFactory implements b_2<WithholdContract.Model> and holds the module plus an a_2<WithholdModel>. Its static provideWithholdModel passes the module's result through d_2.e. From the shape, b_2 is probably the factory interface, a_2 a provider, and d_2.e a non-null guard on what an @Provides method returns. So I map them directly. The class implements Factory, the field and the create/constructor parameters take a javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. The structure and behaviour of the class stay the same. Only the types and the guard call change.

I'd rather do this rename everywhere than keep a thin alias layer. The same pattern repeats in every module factory, and a half-converted set would mix two provider types that don't interoperate. Whatever builds these factories, probably the component code calling create(module, provider), has to hand in javax Providers now, and those call sites still need a look. The edge case that matters is a null from provideWithholdModel. It should still fail fast rather than leak into presenters. A test should check two things. First, provideWithholdModel returns exactly the WithholdModel passed in. Second, a module that returns null makes it throw. It should also check that create wires a Provider whose instance comes back out.